The uninstall-menu discount offer never appears. The server's app config can carry an offer: a discount label, a product and a discount point. The discount code expects to read that offer, along with whether a payment method exists and whether discounts are switched off or the app is in guest mode, from the account configuration. The account configuration provides none of these today. When the main screen starts and the config carries an offer, a launcher shortcut with the offer's label should be added. It should open the offer page with its countdown.

Right now the account configuration only provides client info, update helpers and the locale check. The discount logic asks it for the remote offer, the payment setup and the app's own switches, such as `getAppConfig().isGuestMode()` in the login gate. None of that exists, so the feature has nothing to read. I'll keep a single `RemoteConfigManager` on the configuration, which the main screen's start fetches into. Then I'll expose a small read-only view of its `uninstallMenuDiscount` entry: whether an offer exists, plus its discount text, product id and point. That lets the discount code ask one place instead of each caller digging into the bean. Before the config arrives the remote view is null. When the config has no offer, the flag is false and the fields are null, and callers must treat both cases as "no offer".

Payment uses the account server's own order, so the payment view always reports a method. This app never disables discounts and has no guest mode, so those switches are fixed. Making them plain classes keeps the discount code's calls intact without inventing settings. On the discount side, the offer's day should start when the shortcut is actually added, so it needs to record the enable flag and time there. A test should launch the main screen against the test server and wait for a single shortcut labelled with the offer. It should check that the shortcut leads to the offer page and that the page shows the discount, price and a countdown starting at 23 hours.